The schedule detail fragments no longer fit the rest of the app. Other parts of the project now use RxJava disposables, Picasso for image loading, and the display helpers under app.display, and the schedule detail view contract has changed. The base detail fragment still relies on the older disposable, display and image-loader helpers and on the old view contract, so it falls out of step with its presenters. It should work with the current contract, keep its header logging and icon behaviour, and show short messages to the user when sync is busy and when a link is invalid.

The base fragment currently keeps its subscriptions in a ReleasableGroup, and the view's setDisposable takes a Releasable. onDestroyView clears that group, so subscriptions live as long as the view, not the fragment. Bundle stamps are drawn with a free function drawableOf(stamp, context). URL icons load through com.squareup.picasso.t_2.k with an imageloader LoadCallback. I am not clear what that name stands for, and it takes the context, a string, the icon view and a callback. The header log methods (logEditClick, logShareClick, logBackLinkView and the others) are overrides of the view interface.

Other code has already moved on. HistoryFragment uses io.reactivex Disposable, ScheduleEventViewHolder loads URL images with Picasso.get().load(...).into(...), and the presenter now imports toStartTime and toEndTime from app.display. The ScheduleDetailBaseView contract has changed too: the log calls are no longer part of it, and a set of show/hide calls takes their place. So the fragment has to follow along, or it stops fitting the interface it implements.

For disposables I am swapping ReleasableGroup for CompositeDisposable and taking a Disposable in setDisposable. clear() in onDestroyView keeps the view-scoped lifetime. I use clear rather than dispose, so the container can still be used if the view is recreated. For images I use Picasso.get().load(url.toString()).into(iconView, Callback), which matches the view holder. The existing onSuccess body stays as it is, including its comment that a load finishing after detach leaves the group's visibility unchanged. That case still needs care, because Picasso may call back after the view is gone. The stamp drawable becomes the extension bundleStamp.drawableOf(requireContext()).

Because the log methods are no longer interface members, I drop override and keep them as plain functions. I then implement the new base-view calls by forwarding each one to a single header log, as the presenters expect: showProgress goes to logBackLinkView, hideLoading to logShareClick, showContent to logEditClick, hideRetryButton to logEditLinkView, showRetryButton to logShareLinkView, hideContent to logDeleteLinkView, and showEmptyState to logDeleteClick. A short comment should explain this mapping, because the names alone don't show it. I want to check the presenters to confirm that each call site expects exactly this log. The contract also adds two user-facing messages, so I add short toasts using the event_detail_sync_busy and event_detail_invalid_link strings from the ycalendar R. This mirrors showErrorToast, which still uses a raw resource id. I leave that one alone here.

Some call sites used named arguments: alpha = 255 for createTwoToneColorStateList, and context/text for showShareDialog. They become positional. That is probably because those callees no longer accept Kotlin parameter names, so I should check that the argument order matches. Subclasses of the base fragment, and anything else that called the log methods through the interface, need a look. The presenter side, with its renamed view calls such as openServiceDetail and showEventColor, is changing alongside this.

A test should pin down several things. Each new base-view call should produce exactly its mapped tracker log. Disposables added through setDisposable should be disposed when the view is destroyed. A successful icon load should make the group visible only while the view is attached. The sync-busy and invalid-link calls should each show their own string.